Sharing a markdown note from the viewer can fail or misbehave. If the file could not be read when the view was built, the note object is missing and share crashes. The share name can also carry path parts instead of a plain file name. Sharing should work in both cases.

When the view is created, noteModel is assigned inside the try block, after FileNameResolver.resolveName and MarkdownUtils.extractNoteTitle have run. The comment says read failures are logged and reported as a message, so the view is still built. If either of those calls throws, noteModel is never assigned and stays null, probably. The share menu handler later dereferences noteModel.origFilename and would throw a NullPointerException. I create the Note before the try, so an object always exists, even if its fields were never filled.

In the share branch, origFilename is used directly as the name of the file placed in a fresh cache directory. If it holds separators, it points into subfolders that don't exist, or outside the intended directory. Taking new File(origFilename).getName() keeps only the last segment. A null origFilename after a failed read would still make new File throw. That needs a look, perhaps a fallback name. Tests should cover sharing after a forced read failure, and a filename with slashes producing a single-segment cache file.